The delimiter search returns its match as a project-local pair class and walks positions with a project-local range class. Elsewhere the code now expects pairs to be `kotlin.Pair`: several call sites cast list items or results to that type and read them with `getFirst()`/`getSecond()`. A value built with the old pair class cannot be handled the same way, so results can fail those casts or need conversion. The search should produce `kotlin.Pair` results and use the standard integer range, while keeping the same matching behaviour and the same (index, delimiter length) result.

Today DelimiterSearch builds its intermediate and final results with `ar.l`, reading `x` and `y`, and the multi-delimiter path constructs a `vr.g_2(intValue, charSequence.length(), 1)` and reads its `z` and `y` fields as step and last. The single-delimiter path calls `yr.m_2.G` once and passes a negative start through unclamped. The multi-delimiter path clamps it to 0 and then walks forward until some delimiter matches. The result is (index, delimiter length), or null when nothing matches. For [", ", ";"] on "a;b, c" from 0 that is (1, 1). Call sites are moving to `kotlin.Pair`, for example AlertsContentLambda casting list items and ComposeLambda returning `new kotlin.Pair(index, 1)`, so a result of the old type would not fit.

I switch both the intermediate `result` and the returned value to `kotlin.Pair`, using `getFirst()`/`getSecond()`. I also replace the range with `kotlin.ranges.IntRange(intValue, charSequence.length())` and read `getStep()` and `getLast()`. I'm choosing IntRange over keeping the local range class because its step is always 1, which matches the explicit 1 passed today. Its endInclusive bound equals the second argument, as the old `y` did for step 1, so the walk's bounds and its compare-before-step stop at `last` stay the same. I don't touch the clamping, the single-delimiter shortcut or the null-on-no-match path.

Other files still referencing `ar.l`, `ar.ValuePair`, `core.Pair`, `lang.Pair` or `app.base.Pair` need the same move. I still need to check that nothing left behind builds the old type and hands it to code that now casts to `kotlin.Pair`. A test should pin down that the "a;b, c" case returns a `kotlin.Pair` equal to (1, 1), that a single delimiter returns its index and length, and that a search with no match returns null.